After an employee submits an exam, the app shows only the score, the pass line, the attempt number and a bare list of wrong questions, each with its content and correct answer. The cloud submit response returns more than that: how many questions were answered correctly and out of how many, the total points, and for each wrong question its number, type, a preview, what the user answered and an explanation. When the exam is passed, it also returns a certificate with an ID and a verify code. The app should carry all of this through so the result screen can show a proper review and the earned certificate.

Today the submit-result parsing in CourseRepository handles each wrong-question record by reading only `questionId`, `content` and `correctAnswer`. From the top-level data it builds an ExamSubmitResult with the scores, `wrongQuestions` and `attemptNo` (which defaults to 1). Every other field the backend sends is dropped. The domain models `ExamWrongQuestion` and `ExamSubmitResult` are being widened with the missing fields, so the parser has to fill them in, or the code will not compile.

I'll follow the style the function already uses. Numbers come from `as? Number` with `toInt()` and fall back to 0. Strings use `toString().orEmpty()`. That way a missing or oddly typed field degrades to a blank or a zero rather than throwing. For `index`, the fallback of 0 is ambiguous if the server numbers questions from 0. The UI should probably show the index only when it is positive, and I need to confirm how the server numbers them.

The certificate only exists on a pass, so it should be nullable. It could arrive as a nested record, so I'll run it through `unwrapRecord`, as other nested payloads are handled here, and build an `ExamCertificate` only when that returns a map. A missing or null certificate then stays null. I won't try to infer pass or fail from whether a certificate is present, because the passed flag already exists.

The course mapping also has to change. `CourseItem` renames `duration` to `durationMinutes`, and the new my-courses screen reads `c.durationMinutes`. Both places in the course mapping set `durationMinutes` from the raw `duration` key, so the wire format stays the same and only the Kotlin name becomes explicit about its unit. Any other callers that construct or read `duration` still need a look.

A unit test should feed a submit payload with the full fields and check each one is mapped. It should also check that a payload with no `certificate` gives null, and that missing numeric fields give 0. Another case should cover a certificate nested in a record wrapper.